Cloning a server SSL certificate record does not fully separate it from the original. The copy's pending and active certificate chain lists still hold the same certificate info objects, so editing a chain entry on one copy changes the other. Clones should be independent.

The clone method already clones pendingReqInfo, pendingCertInfo and activeCertInfo individually. For pendingCertChainInfos and activeCertChainInfos, though, it only wraps the source list in a new ArrayList. The list container is new, but every element is the same CertInfo instance the original holds. Any change to a chain entry through the clone leaks back into the original, and the reverse also happens. That contradicts the deep-copy treatment the single CertInfo fields already get.

I'll add a small private static helper that builds a presized ArrayList and clones each element. Chain lists might contain null entries, so I keep nulls as null instead of calling clone on them. I'm not handling a null list itself, because the current code would fail on one too. A test should clone an instance, change a chain element of the copy, and check that the original's element is unchanged. It should also cover a chain that holds a null.